When phase 2 attendance is submitted for an event that already has a stored record, the screen stops and asks whether to replace it rather than sending the form. The wanted behaviour is that a complete form, submitted with the network up, is always sent directly, so re-submitting attendance is not blocked by an extra prompt.

Today submitPhase2 checks the network first, then whether submitEnabled is true, and then, if hasAttendanceRecord is set, it posts ConsumableEvent(true) to attendanceLoaded instead of calling submitAttendance. That extra branch is why an existing record turns every submit into a confirmation step. I drop that branch so a filled form with network goes straight to submitAttendance. I keep the two earlier guards and their messages, "No network connection" and "Please fill all the fields", unchanged. I also rewrite the doc comment so it no longer promises the replace prompt.

The other parts of the flow need a look. Something probably still sets hasAttendanceRecord, and some observer of attendanceLoaded probably shows a replace dialog that then calls submitAttendance. Both may now be dead or still used elsewhere, and the fragment side may need cleaning. A test should pin down that, with network and a complete form, a prior record still leads to submitAttendance and attendanceLoaded is not fired. It should also check that the no-network and incomplete-form messages still take priority.